On non-Windows hosts, validating the ICP trace dialog (sub-board slot and IMA group checks) and similar trace dialogs fails. The reason is that the range table in Para.ini is located with a backslash-separated relative path. The checks should load their ranges on every platform.

Today NodeB_ICPDlgEventHandler builds two RangeMaps and calls init with the sections "[ICP_SubBoard]" and "[ICP_IMA]". Both calls point at "style\\defaultstyle\\conf\\trace\\Para.ini", a path joined with backslashes. On Unix-like systems a backslash is a normal filename character, not a separator. So the file is probably not found there, and the slot and IMA group range checks cannot work. Java accepts forward slashes on Windows too. Switching the literal to "style/defaultstyle/conf/trace/Para.ini" is the simplest fix that works everywhere. Building the path from File.separator would also work but adds noise for no gain. The section names and the bInRange logic stay as they are.

The same literal appears in NodeB_HDLCDlgEventHandler for "[LinkType]", and probably in other trace handlers. I should search for every backslash copy and fix them the same way. It is also worth checking how RangeMap.init resolves the path. A test should load each section through the forward-slash path and confirm a known in-range and out-of-range value.